The algorithmic be-out state store saves and restores the per-detector probability map under "algorithmic_beout.probabilities". The detectors are now identified by plain string ids from config ("inVehicle", "outOfVehicle", "beacon", "cruising", "locationGap"). The stored map should be keyed by those plain ids, so that probabilities saved in one session come back intact in the next.

BeoutStateStore encodes and decodes clientBeOutState.detectors with a MapSerializer2 whose key serializer is StringValueSerializer. Its exact behaviour is unclear from this file. It probably wraps or reshapes the key in some way, which would not match the bare string ids the evaluation now uses through the new detector lookup. The cleanest fix is to use kotlinx's own StringSerializer for the keys in both places, writing in commit() and reading on restore. Read and write then use the same key format, and plain ids go through unchanged. The value side stays DoubleSerializer, and the nullable wrapper on decode stays as it is.

Data already stored in the old format is the edge case. On decode, an IllegalArgumentException is caught and map is left as it was, so unreadable old data should not crash. Whether anything beyond that is needed still needs a look. I should also check other places that use StringValueSerializer for this map. A test should save a map keyed by the detector ids, restore it, and expect the same keys and doubles back. It should also cover malformed stored JSON.